Our view models, presenters and injectors take a project-specific AppDispatcher for their coroutine work instead of the standard kotlinx.coroutines dispatcher type. That makes them awkward to construct and to hand a test dispatcher. We want them all to accept a plain CoroutineDispatcher.

PopularCommunitiesViewModel takes its dispatcher as an AppDispatcher, and it is probably handed to flowOn and the launch calls. So does a long tail of classes: GoToLastPostPresenter, DeletePostFormViewModel, ListRuleViewModel, NotificationPresenter, HomePresenter, ForYouSteamFlow, the disk cache builder, GptSignUpWorkerInjector and others. Each of them has to be given that project type even though coroutine APIs want a CoroutineDispatcher. Keeping a wrapper type means every consumer and every test needs adapting. Swapping the parameter type to kotlinx.coroutines.CoroutineDispatcher lets callers pass Dispatchers.IO or a test dispatcher directly.

This has to be one sweep. The providers change too, for example SessionStore.provideDefaultDispatcher now returns CoroutineDispatcher. Otherwise DI graphs will not resolve. I still need to check that ThemeIcons.getTrailingIcon actually yields a CoroutineDispatcher, and that no call site relies on AppDispatcher-only members. Any leftover AppDispatcher references should be found and removed. In this file the AppDispatcher import goes and the CoroutineDispatcher import comes in. A test should build the view model with a test dispatcher and confirm the flows still emit.